The sign-in screen's view setup casts the results of findViewById to View for the seven day-connector lines, line01 through line07. Since View is already the return type, these casts are redundant. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In SignInActivity's view lookup, each of line01 through line07 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and redundant-cast warnings. The other lookups nearby, such as the ImageView and TextView ones, do narrow the type. I leave those alone because that is a separate question tied to the project's SDK level. The same redundant (View) casts appear in IoanDetailActivity for the tab underlines, so I am clearing those at the same time. I am also removing similar no-op casts elsewhere: the (V) on the weak-reference get in the MVP contract, and the (double) around a value that is already double in the investment adapters.

Dropping a cast to the declared return type changes no bytecode semantics, and null results still assign as before, so there are no edge cases. No new test is needed. A successful compile, plus the sign-in screen still inflating and toggling its lines, is enough.